After a motor order is paid from the wallet, the test expects the order list to show it at status 6, which is the cashier's reading. The app instead tells the user "付款成功，请上传所需证照". The list row should therefore show the order as paid and waiting for documents (待上传证照), matching that message.

The test pays for 冯九's order with the wallet. It then checks that the dialog says "付款成功，请上传所需证照" and that the stub server kept a motosubmit with paidByWallet 420. Last, it scans the OrderAdapter list under MyOrderListActivity.TYPE_ORDER_ALL for a row with insured name 冯九 and getStatus() == 6. The comment explains the 6 as "paid, as the cashier's", so the row is expected to take the cashier's status. That conflicts with what the app has just told the user: the next step is uploading documents. Status 2 is probably the 待上传证照 state in the list model. I should confirm that mapping before relying on it.

The change is limited to the expected status in this one assertion and its comment. The insured-name match and the earlier dialog and server checks stay as they are. If the list code currently copies the cashier's status, that code is a separate fix to check. This test should pin down that a wallet-paid order lands in the awaiting-documents status.